The data-binding classes and the layout-to-binding mapper call and override the base binding methods through single-letter names such as b, u, v, q, r, k, x and s. Nobody reading or maintaining these bindings can tell what each call does, and some comments already refer to executeBindings or hasPendingBindings while the code says q or r. I want every binding and the mapper to use the descriptive data-binding names: getDataBinder, mapBindings, requestRebind, executeBindings, hasPendingBindings, executePendingBindings, setRootTag and inflateInternal. Behaviour must stay exactly as it is: same lookups, dirty flags, exceptions and return values.

In the mapper, b(View, int) reads the type from layoutIdToType and then checks the view's tag against strings such as "layout/fragment_setting_0". On a match it calls ViewDataBinding.u(view, size, sViewsWithIds) to collect the views into an Object array. The sizes are 57, 9, 5 and 5 for the four layouts I am touching. It then casts the slots, builds the binding, sets its dirty flags under a lock and calls v() before returning. On a mismatch it throws IllegalArgumentException with a "The tag for … is invalid" message. The generated binding classes follow the same pattern. Their constructors call u and x, then set the flags and call v(). They also override q() to apply values and r() to report pending work, and DialogYesBinding inflates through s(). The logic is fine. The problem is that the names say nothing about what each call does.

The comments already show this. ItemSettingsBinding's comments talk about executeBindings, but the method it overrides is q(). ItemAvatarBindingImpl explains things in terms of q() and r(), which means nothing without a lookup table. Each call has one meaning throughout: u maps the views, v requests a rebind, q executes the bindings, r reports pending bindings, k executes pending bindings, x tags the root, s inflates, and b in the mapper gets the binder. So a straight rename to the standard names is enough.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and the overrides would still have to be declared as q and r. The subclasses override the base methods, so the base class, the mapper's superclass and every subclass have to move together. A half-finished rename either fails to compile or, worse, leaves an unannotated method that no longer overrides anything. The @Override annotations on q, r and b help here because the compiler will flag any subclass I miss. I still need to check the base classes themselves and any other callers of these methods across the project, including the Kotlin ItemSettingsBinding, where the syntax is override fun.

There are a few edge cases. CheckableFrameBinding's setter calls k() and then super.v(). The order matters, and it must become executePendingBindings() followed by super.requestRebind(), not the other way round. Comments that name the old methods should be reworded where I find them, such as the ItemAvatarBindingImpl comment about r() staying true until q() clears it and the DialogYesBinding class doc. Any I miss will be misleading but harmless to the build.

Nothing else changes. That covers the array sizes, the casts, the choice of which sViewsWithIds table each case passes, the initial dirty-flag values (2L for item_content and item_search, 1L for progress_dialog_view) and the exception messages. Some pairings look odd, such as fragment_setting using ItemSettingsBindingImpl.sViewsWithIds. Why is unclear, and a rename is not the place to change it.

Tests should pin down that behaviour is unchanged. getDataBinder should still return null for an unregistered layout ID, even when the view has no tag, and should still throw IllegalArgumentException with the same message for a wrong tag. For each layout it should return a binding of the expected type. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. A compile of the whole module is the main check that every override and call site was renamed.